MainLayout carries small bits of dead or needlessly verbose code. The SMS click handler builds an Intent that is never used, and MenuFragment.newInstance stores its result in a local only to return it. This should be tidied up as part of a wider cleanup of redundant code, with no change in behaviour.

In the SMS branch of the drawer click handling, a bare Intent named send is created and then ignored. The real work is done by smsIntent, built with ACTION_VIEW and Uri.fromParts("sms", radio.sms, null). The unused object only adds noise and a lint warning. MenuFragment.newInstance assigns a new MenuFragment to a local and returns it on the next line, which can simply become a direct return.

Both edits keep behaviour exactly as it is. Constructing an Intent has no side effects, and the factory still returns a fresh MenuFragment. They fit the same sweep in other classes, which drops redundant casts, needless String.valueOf calls and temporary locals. Nothing else has to change. Before deleting send, I should check that nothing later in that branch refers to it. There is no new logic worth testing. A quick manual check that tapping SMS still opens the messaging app with radio.sms filled in, and that the menu fragment still loads, is enough.